Every call to the connection's get method starts a timer that aborts the connection after the timeout, and nothing ever stops it. When a request finishes early, the stale timer still fires and can abort a later, unrelated request on the same connection object. Requests that complete in time should leave no pending abort behind. Only requests that actually run past their timeout should be aborted.

Right now get creates an AbortTimer with either DEFAULT_TIMEOUT or the caller's timeout, starts it, and returns getData's result. Nobody keeps a reference to the timer. Its run method sleeps, swallows InterruptedException, and calls target.abort() no matter what. So even interrupting it would not help: an interrupt just ends the sleep early and triggers the abort sooner. To fix this, I keep the timer in a local variable, run getData inside try/finally, and interrupt the timer in the finally block. That way it stops on success and on an RAClientException alike. In run, catching the interrupt should return without aborting.

There is still a race. The interrupt can arrive after sleep has returned but before abort runs. get is synchronized on the connection, and the timer's target here is that same object, so I take the target's lock in run and check isInterrupted() before calling abort. While a request is running, the timer waits for the lock. By the time it gets the lock, the finally block has already interrupted it, so it skips the abort. Abort's own locking still needs a look, because abort() must remain able to cut off a request that really is hung. A test should verify two things: a fast get leaves no abort that hits a following get, and a get that exceeds its timeout is still aborted.